The melee test checks only that an attack with a weapon yields a single mod click. It never checks that the vanilla entity attack is suppressed, even though the test name says so. A direct interaction-manager attack on an entity should send no packets, and the test should prove it.

Right now attackWithWeaponIsOneModClickAndNoGameAttack only asserts that pressing and releasing key.attack while holding WEAPON produces one "L" mod click. The "NoGameAttack" half of the name is never checked. A regression where the game's own attack still goes through would pass unnoticed. The game attack is probably what goes out over the network, so the cleanest observable is the client network handler's sent list. It is reached through client.method_1562().sent. I'll count it, call client.field_1761.method_2918 with the player (field_1724) and a fresh class_1297 entity, and assert the count is unchanged.

I'm comparing counts before and after instead of asserting the list is empty. The earlier key presses may already have sent something, and that is allowed. This needs an import of class_1297. The test stubs probably need a constructible entity and a network handler that records packets, which is worth checking. No production code changes here; this only pins down existing behaviour.